The height-ruler connect activity no longer builds against the rest of the app. Its @Override methods use callback names the scale and ruler listener interfaces no longer declare. It still reads the presenter and the log tag under field names the base activity no longer uses. Its ActivityUtils and SizeUtils imports point at an old in-house utility package. Its view methods forward to an unclear static helper rather than the view interface's own behaviour. The activity should compile and behave as before: bind type-7 devices, jump to measurement on ruler data, and debounce the history upload.

Right now the activity implements the scan, Bluetooth-state and ruler callbacks under names like onDeviceInfoReceived, onBluetoothStateChanged, onRulerConnected, onRulerMeasureModeChanged, onRulerUnitChanged and onRulerHistoryData. Every one carries @Override, so the compiler rejects each one that no longer matches a declared listener method. The sibling activities that move together with this one override onScanResult, onBleStateChanged, onReceiveRulerData, onReceiveRulerMeasureModeChanged, onReceiveRulerUnitChanged and onReceiveRulerHistoryData. Those are the names I need here too. The bodies stay as they are: the type-7 check, the restarted connect timeout, the bind call and stopScan; jumpToMeasure on ruler data; and the debounced history upload.

The second cause is the base class. SuperActivity exposes the injected presenter as mPresenter, and the second connect activity is switching to that name too. This file still reads presenter in two places. One is the bind call in the scan callback. The other is the saveHistoryTask lambda, which checks for null and then calls uploadHeightData. The log call in the history callback also uses tag, where HeightMeasureActivity uses tagName. I rename those references and leave the logic alone. In particular, the null guard on the presenter and the size check on measuredHeights stay exactly as they are.

The four view methods, launchActivity, killMyself, showLoading and hideLoading, currently forward to static methods on com.jess.arms.mvp.a_2. That class has an unclear name and is not something this code should depend on. The view interface the class implements already supplies default behaviour for these. I could delete the overrides and let the defaults apply. But SuperActivity may declare methods with the same signatures, and if so a class method would win over an interface default, which is probably why explicit overrides exist at all. Calling ResultView.super.launchActivity(intent) and the like keeps the override and routes it to the interface default. That form only compiles if ResultView is a direct superinterface of this class, so I need to check the implements clause. The same change is being made in the second connect activity.

The utility imports move from com.galvilio.onfit.bj.util to com.blankj.utilcode.util for ActivityUtils and SizeUtils. I must check that each call site in this file uses a method the library class actually provides with the same meaning. This matters most for SizeUtils conversions, because a silently different signature would shift layout sizes. Not every file is migrated at once: the home fragment still imports SizeUtils from the old package. So I won't assume that package is gone, only that this file no longer needs it.

For edge cases, the history debounce relies on saveHistoryTask being a single Runnable instance that gets removed and reposted. The comment describes that behaviour: records at 0 s, 1 s and 2 s lead to one upload at 5 s. Renaming the field it reads must not turn it into a new lambda on each call. The scan callback must still ignore devices whose type is not 7, and it must still stop scanning only after it starts a bind. The Bluetooth-state callback stays empty.

As for tests, the first one is simply that the module compiles with every @Override resolved. Beyond that, a test should pin down that a scan result with device type 7 triggers bindDevice exactly once and stops the scan, and that any other type does nothing. It should check that several history records in quick succession produce one uploadHeightData call. It should also check that no upload happens when the presenter is null or no heights were collected.